TitleBrowserViewModel extends an opaque base class named getSupportBackgroundTintMode, and its cache cleanup launches through an unclear static helper. This makes the view model hard to read and maintain. It should be an ordinary AndroidX ViewModel whose cleanup coroutine runs in its own lifecycle scope.

Right now TitleBrowserViewModel extends getSupportBackgroundTintMode. clearCache gets its coroutine scope by calling androidx.activity.R.RemoteActionCompatParcelizer(this) and then launches on Dispatchers.IO + NonCancellable. That launch calls cleanUpTitleBrowserReadingResourcesUseCase.read for every id in listId. The helper's name says nothing about what it returns. Judging by its use, it is probably the view model's scope. I'll make the class extend androidx.lifecycle.ViewModel and launch through viewModelScope. That is the plain form of the same thing, and it matches how the chapters fragment classes are moving to viewModelScope and lifecycleScope.

NonCancellable has to stay. Cleanup is often triggered while the view model is being cleared, which cancels viewModelScope. Without NonCancellable, the loop over listId could stop partway through. The resolver that builds this class now returns ViewModel. I still need to check that the Koin wiring for TitleBrowserViewModel accepts the new supertype. A test should confirm that read runs once per id in listId, even if clearCache is called right before the view model is cleared.